The SDK's static initializers load their labels and format strings through a helper called `h.a.a.c_2` with a method `a`. That name says nothing about what it does, so the code is hard to read and maintain. Call sites across the SDK should read clearly as string decoding.

Today `SrpProtocol`'s static block loads the "telritra" library and then sets `label` and `auxiliaryLabel` with `c_2.a("")`. The same pattern repeats in many classes: `HmacCalculator`, `KeyDerivation`, `NativeCodec`, `Hasher`, `SessionManager`, `FormatUtil`, `SrpGroups` and others. The helper's name is unclear and hides its role. I'm pointing every import and call at a clearly named decoder, `shared.text.codec.StringDecoder.decode`, rather than adding a local wrapper in each class. That keeps one shared entry point. The argument strings and the order of initialization stay as they are, including `System.loadLibrary` running first.

One edge case is the crypto package, which already has its own class named `StringDecoder`. Inside it, an import would clash with its own name, so there I drop the import and use the fully qualified name. The same rename work also touches other opaque names, such as `f_2` to Gson in `DeviceSigner` and the `abstract_` classes moving into an injection package. Remaining references still need a look. A test should check that each class's static initializer still runs and yields the same field values as before.